The room's connected-user list in the connect-your-room screen is wrong. Each time the server replies with the usernames, the new names are added on top of the old ones, so the list and count grow with duplicates. When the reply cannot be parsed, the screen gives no feedback. The list should show exactly the latest reply, and a failed parse should show the empty state. Separately, a failed room creation should tell the user why.

In ConnectYourRoomActivity the success handler turns response.data into JSON, reads the "usernames" array with gson, and appends each name to listUser, using it as both id and display name. The command is sent again on every connection, so later replies stack onto the existing entries. The user count then overstates who is in the room. I'll clear listUser before adding, so each reply replaces the list. Diffing against the old list isn't worth it, because the reply is the full list.

Both catch blocks, for JsonSyntaxException and the generic Exception, only print the stack trace. That probably leaves the loader or an outdated list on screen. I'll call onShowEmpty() from each one, launched on Dispatchers.Main via lifecycleScope, since the callback may not run on the main thread. Success does not always get the empty state, though. An empty usernames array may or may not reach onShowEmpty() through the code that already follows the add loop. That path still needs a look.

In DrawingSelectModeActivity, a "room:create" error is only printed. I'll also show it as a short Toast on the main thread. That needs the Toast and Dispatchers imports.

Tests should pin down three things. Two replies in a row leave only the second list and count. A malformed payload shows the empty state. A room:create error raises a toast.